The phone helpers are split across two utility classes, PhoneUtils and PhoneUtils2, with overlapping names and purposes. Callers have to guess which one holds dialing, market, settings or media-scan helpers. Consolidate them into one PhoneUtils so there is a single place to find and maintain them.

Right now PhoneUtils holds input validation and small helpers such as initRecyclerView. PhoneUtils2 holds the device actions: callPhone, openMarketOfPackage, openAppSettings and scanMediaFile. Two classes for the same domain is confusing. I'll move the device-action methods into PhoneUtils along with the imports they need: Intent, Settings, PackageManager, Fragment, Logger and the permission classes. That is simpler than keeping PhoneUtils2 as a delegating shim, which would keep the ambiguity alive. callPhone keeps its behavior. It checks PERMISSION_CALL_PHONE, dials through ACTION_CALL when the permission is granted, and otherwise requests it. On denial it only logs and shows a toast, with no retry.

Every caller then switches its import and call sites from PhoneUtils2 to PhoneUtils. That covers CentersFragment's call dialog, AppHelper, AvatarPreviewActivity, AlbumActivity, LauncherActivity, PhotoViewerFragment, and probably other places I still need to grep. The existing FamilyJobsTest already checks that callPhone starts ACTION_CALL with "tel:021-00000001". It should keep passing against PhoneUtils, which pins down that the move did not change the behavior.